A class's level (session) jumps one level too high in January and February: a 上-term class shows one level above what it showed in autumn. A class should keep the same level for the whole school year, September to August. The test expectations must encode that rule.

getSession in _F counts the level from the intake year to the current calendar year and adds one whenever the grade is 上. The 上 term runs from September to February, and in January and February the calendar year has already moved on. The extra one then counts twice, so the level rises mid-term. The fix in getSession is to add one only from September to December. The test helper yearFor here copies the same mistake: it adds one for months 9 and later or 2 and earlier. As a result it would keep expecting the old, wrong level in January and February.

I want yearFor to state the rule directly rather than copy the code's month test. It takes the calendar year in which the current school year began: the current year from September on, the previous year before that. The entry year for a level is that start year plus one, minus the level, plus schoolYear. From March to December this gives the same answer as before. It differs only in January and February, which is exactly the case being fixed. The boundaries that matter are August to September, where the month must be 9 or later, and December to January. Tests that depend on the run date need to pass in any month. The callers of yearFor probably still need a look to confirm they cover both 上 and 下.